The ViewFinder helper that looks up required child views in binding code goes by two names, findChildViewById and findView, depending on the file. Call sites should all use one name, so binding code reads the same everywhere and nobody has to guess which one to use.

In ItemViewHolderFactory, the two binding paths look up R.id.icon_view and R.id.title_text through ViewFinder.findChildViewById. Other inflaters, such as ItemBindingInflater, ContactRowInflater and BindingInflater2, call ViewFinder.findView for the same kind of lookup, and BindingFactory uses findChildViewById. Both names take an ID and a root view, and callers null-check and cast the result, so they appear to play the same role. Having two spellings is the whole problem. I'm consolidating on a single ViewFinder.find and rewriting every call site to it, instead of picking one of the old names and keeping the other as an alias.

The calls only change name. Each caller keeps its argument order, its casts and its null checks. The existing comment says a missing required view throws a NullPointerException naming its resource, and that should not change. I still need to check that find keeps the semantics of both old methods, in particular whether it searches descendants or only direct children. Every remaining caller across the unshown files also has to move over before the old names go away. A test should inflate a layout with one required child missing and assert that the exception names that ID. A second test should confirm that a complete layout still produces the binding.